The settings helpers in StudyRoomHelper all open the shared "cal" preferences file with a bare literal 0 as the mode argument. This covers the int, long, string, float and boolean getters, putSettingValue and removeSetting. A reader has to know from memory that 0 means private mode, and the javadoc has to explain it. The same kind of magic number turns up elsewhere in the codebase, for example in toast lengths, soft-input flags and notification priorities. Please make these calls say what they mean by using the named Android mode. Behaviour and stored data must stay exactly as they are.

Today every settings accessor in this class calls BaseApplication.getInstance().getSharedPreferences("cal", 0). The accessors are getIntSetting, getLongSetting, getStringSetting, getFloatSetting, getBooleanSetting, putSettingValue and removeSetting. The literal 0 works, but it is opaque. The javadoc on getIntSetting even has to say that mode 0 is MODE_PRIVATE. Nothing is broken. The need is readability and consistency with the rest of the cleanup, where toast lengths become Toast.LENGTH_SHORT and keyboard flags become InputMethodManager.SHOW_IMPLICIT.

Context.MODE_PRIVATE has the value 0, so I will replace the literal with Context.MODE_PRIVATE at each of the seven call sites. The compiled behaviour is identical. The file name "cal" stays, the keys stay, and putSettingValue still commits synchronously while removeSetting still uses apply. I considered pulling the repeated getSharedPreferences("cal", ...) call into one private helper, since the code clearly repeats itself. I am keeping this change to naming the constant, though. A shared helper would be a broader refactor that touches more than this task asks for, and I can do it separately.

The class must be able to resolve Context. It probably already imports android.content.Context, given how Android-heavy it is, but I still need to check the imports and add the import if it is missing. Otherwise the build fails. The getIntSetting javadoc that mentions mode 0 as MODE_PRIVATE still reads correctly, so I leave it. The odd argument order of getLongSetting, with the default first, is documented and callers rely on it, so I do not touch it. getFloatSetting returning Object is also unchanged. A few other files get the same treatment in parallel for SharedPreferences, toasts, soft input and notification priority. This file only needs the preferences mode.

There is no behavioural edge case, because the constant equals the literal. The only risk is a typo, such as picking a different mode constant, or a missing import. A test should check that values written through putSettingValue for each supported type can be read back through the matching getter. It should also check that removeSetting clears a key so the getter returns its default. This pins down that the same private "cal" file is still being used on both the read and write paths.